Call sites still cast the result of an adapter's getItem(position) to the element type. They do this even where the adapter already declares that type, as in RecyclerArrayAdapter<BankInfo>. The casts are noise, need extra imports, and hide type mistakes. Items should come back already typed, with the casts gone.

Today, in the authorize click handler, the code casts adapter.getItem(position) to UserInfo and then reads userId. It passes that to requestGuarantee or to requestGuaranteeBatch, depending on authorizationType. That cast exists only so the code compiles. The shared adapter base classes probably return Object from getItem, even though they are generic over the item type. So every caller repeats a cast that the generic parameter already implies.

The root fix belongs in the base adapters (RecyclerArrayAdapter, BaseRecyclerAdapter and the like): getItem should return the type parameter. Callers then drop their casts. I prefer that over keeping local casts or adding typed helper methods per adapter. In this handler I remove both casts and the now-unused UserInfo import. This only works if GuaranteeMSAdapter's generic type really is UserInfo, and I still need to check that. Any adapter declared raw, or with a broader type, would now fail to compile or need its type fixed. The same cleanup applies across the bank, car, city and flow adapters and their callers. Behaviour stays the same. The main check is that everything compiles with no casts left.